On the park settings screen, parks the server already marks as sold only count as chosen once their row has been scrolled into view. Parks off the screen are treated as unchosen, which can affect the "all" box and what gets saved. Every server-marked park should count as chosen from the moment the screen opens.

The adapter fills `state` for a row only inside getView, when that row is bound. There it checks `status` equal to "1", puts the position into `state` and also calls setChecked on the checkbox. With a long list, rows that are never scrolled to never enter `state`. So the "all" checkbox, the confirm button and the parks that get submitted see only the rows that have been displayed. The fix is to walk the whole list in the constructor and mark every "1" row in `state` before anything is bound. That makes `state` the single source of truth.

The direct setChecked in getView can then go. The code further down already sets the checkbox after replacing the listener, so that call is probably what drives the visible tick from `state`. Calling it early risks firing a stale listener on a recycled view. I am leaving the put in getView alone because it is harmless. A test should load more parks than fit on the screen and confirm that off-screen sold parks stay ticked, and that they are saved.